In the home view model, the field called `papers` actually holds the home screen's UI state, and the field called `uiState` holds the paged list of papers. Anyone reading or calling them gets the opposite of what the name says, which invites misuse. I want each name to match what it holds, with no change in how the home screen behaves.

Right now `HomeVM.papers` is the state flow built from the preferences, favourites, filter, sort and selection inputs through `FilterTransform`, with a default `HomeUiState`. `HomeVM.uiState` is the flow that `HomeCollector` fills from the saved state plus filter and sort. The fragment's `content` therefore reads `vm.papers` and casts it to `HomeUiState`, and hands `vm.uiState` to `collectAsLazyPagingItems`. `HomeLoader` waits on `vm.uiState.first()` between its two `setLoadingMore` calls. The code works, but the names are crossed. I will swap the two field names, and their declared types, so that `uiState` is the `HomeUiState` flow and `papers` is the paging flow. That fixes the meaning without adding new names. While I'm there, `purchaseStateFlow` gets a clearer name. It comes from the saved state, probably the search query, and has nothing to do with purchases. The combined flow gets a name that reflects it keys the paper feed.

Every reader of either field has to flip at the same time. That means the fragment's two reads, `HomeLoader`, and the comment about what filter and sort feed. Any other callers still need a look, since a missed one would compile against the wrong type or silently read the wrong flow. A test should check three things. The fragment still renders the UI state and the paged list. The sliders still get the premium flag. The loading-more flag clears once the paging flow emits.